LoginManager is hard to read because its parameters and locals have generic names like obj, s and flag. Nearly every one of these holds the same thing: the identifier of a chat service or account. That is the key used in protocolNames, in the stored login strings and in LoginInfo.value. I want these renamed so each name says what the value is, including the direction flag in navigate and the message and result in removeAndNotify. Behaviour must not change at all. The goal is easier maintenance and review of the login flow.

Across LoginManager, many methods take a single Object called obj. Examples are storeLoginAfter, markLoggedIn, removeLoginDetails, findRecord, isAutoLogin, isPending, isActive, lookupRecord and isConnected. In each one the value is compared against LoginInfo.value, passed to findStoredLogin, or used as a key in protocolNames and passed to ChatConfig.getProtocolName. So it is always the service identifier. The same holds for the locals in finishLogin, which iterates ChatConfig.accounts, and in the loop after restoreRecords. It also holds for the local in navigate's batch branch and in the enumeration over protocolNames keys. The name obj hides this, and a reader has to trace each call to learn it.

I'm going to rename all of these to serviceID. That is the one concept they share. The stored-entry comment already says entries begin with an id, and storeLoginAfter builds the entry from serviceID.toString(). A type change, say to String, is tempting, but the values come from a Vector and a Hashtable and go out through equals() and hashtable keys. Narrowing the type could break callers I haven't checked. Renaming keeps the signatures binary- and source-compatible, because Java parameter names do not affect callers.

Two other methods have names that are just as vague. navigate(boolean flag) picks the direction: true moves currentIndex forward and wraps from the last element back to 0, otherwise it steps backward. So forward is the honest name. In removeAndNotify, s is the text handed to UiController.instance.showInfo, so it becomes message. The local flag holds the result of removeLoginDetails, so it becomes removed. I'm leaving showEvent's obj near line 257 and other unrelated locals alone where I'm not sure of their meaning. There the callers need a look before I commit to a name.

The edge cases are about shadowing and scope. A new name must not collide with a field or another local in the same scope. In finishLogin the local is declared at method top and reused in the loop, and that must still be the only declaration. In the restore path, serviceID starts as null and may stay null if no record matches. findRecord(null) must behave as before: it calls value.equals(null), which returns false for every record, so the method falls through the loop. Nothing depends on the old names reflectively, and these are parameters and locals, not fields. I still need to confirm that no field is called serviceID, forward, message or removed. If one were, an unqualified reference inside these methods would silently bind to the local instead.

No other file should need edits, since every rename is confined to a method body or parameter list. Debug strings such as the one in storeLoginAfter and finishLogin stay exactly as they are. The conditions stay untouched too: the batchMode/locked/label/name test that picks between loginInfo.name and ChatConfig.getProtocolName, and the isPending and isActive predicates.

For testing, a behavioural check beats a textual one. Stored login strings produced by storeLoginAfter should stay identical for the same LoginInfo. isAutoLogin, isPending, isActive and isConnected should give the same answers for a fixed set of records. navigate(true) from the last index should wrap to 0, and navigate(false) should decrement. removeAndNotify should still show the message only when a record was actually removed.